Login coverage today only checks that one seeded account reaches the main screen. The other seeded identities are a contract user, a gift-coupon user and a market admin, and each should land on its own home screen after logging in. If identity-based routing breaks, nothing catches it. We want a test that proves every seeded role is sent to its correct home.

The existing login test types a phone and password, ticks the agreement box, taps login, settles, and asserts that the next started activity is MainActivity and that the server holds the token. Routing for the other roles goes untested. The seeded phones are probably 13800000002, 13800000003 and 13800000004, which should open MainContractActivity, GiftCouponsActivity and MarketAdminActivity. If the seed data or the login routing changes, a user could end up on the wrong screen without any test failing.

I'll write one table-driven test that loops over phone-to-home pairs. Each pass opens a fresh activity and repeats the same steps as the existing test, using password 123456. A fresh activity per pass keeps the started-activity queue from mixing across iterations. I pass the phone as the assertion message so a failure names which identity went wrong. The test only needs imports for the three home activity classes. The server seed probably already holds these accounts, so that still needs a check. The key thing to pin is the class name of nextStartedActivity for each role.